Tidy up the color picker dialog's setup code. A local list of saved colors is named in all capitals, as if it were a constant, which misleads readers. The adapter is also attached by looking up the color RecyclerView a second time, even though the method already holds it. The dialog should read plainly with unchanged behavior: same parsed colors, same adapter, same list.

Right now the dialog parses the comma-separated `BssidInfoLookup.colors` setting into a local `ArrayList<Integer>` named `COLORS`. Unparseable entries are dropped. The list is then handed to `ColorAdapter`. The uppercase name suggests a static constant, but it is a fresh local on every call, so I'm renaming it to `colors`. It doesn't clash with anything in the method, because the setting is always reached qualified as `BssidInfoLookup.colors`. Further down, the code calls `findCachedViewById(R.id.color_recyclerView)` again into `recyclerView1` just to set the adapter, while `recyclerView` is already in hand and already has the layout manager set on it.

The lookup of `recyclerView` falls just outside the lines I'm working in, so I still need to confirm it comes from the same `R.id.color_recyclerView` lookup. If it does, setting the adapter on it is equivalent and the second lookup and cast can go. I'm not folding the parsing loop into a helper or changing the parse rules. The comment describing "1,x,2" → [1, 2] and the empty case stays accurate. Nothing outside this method references these locals. No behavior changes, so a test only needs to confirm that the dialog still shows the parsed colors in the same order and that the RecyclerView has the `DelegateAdapter` attached.